The switches that decide which message sources get read aloud have names that say nothing about what they control. The WhatsApp switch is called something about Nuance voice, the SMS switch something about a trash bit, Telegram's something about the enter key, Viber's something about wearables, and so on. Only comments where the settings load link each one to its readout checkbox. This makes the notification handling hard to follow and easy to break. Every source switch should be named after the source it controls. Behaviour and users' stored settings must stay exactly as they are.

In the notification processing, every messenger branch checks the package name and then a field on settings.featureFlags, and those fields have unrelated names. WhatsApp and GBWhatsApp are gated by voiceNuance. Wire is gated by sVoice. Both the Chrome and the com.facebook.orca branches use voiceGoogleOffline. GTalk uses voiceGoogle. Verizon and Google Messages use respectTrashBit. Kakao uses voiceOffline, Viber wearables, Google Voice voiceAssistant, Threema autoReplyVoice and Telegram enterSends. The only link between field and meaning is the trailing comment on each load in SmsTalkSettings, such as "readout_whatsapp" beside key 60. Reading a branch on its own, you cannot tell whether the right flag is being checked.

The cause is naming alone. The values are loaded from the readout_* checkboxes at fixed preference indexes (46, 47, 58, 59, 60, 81, 85, 90, 91, 106), so each flag already means "read this source". I plan a straight rename to readSms, readEmail, readGtalk, readKakao, readWhatsapp, readFacebook, readGvoice, readThreema, readTelegram, readViber and readWire, and I will drop the load comments that only translated the old names.

The code suggests other approaches. The flags could become a map keyed by the message type constants the branches already pass along (WHATSAPP, FACEBOOK_CHROME, GTALK and so on), or each branch could read its preference index directly. I am not taking either. A map would change how settings load and how every reader gets at them, and inline index lookups would scatter magic numbers. A rename keeps the same fields, the same indexes and the same boolean logic, so the only risk is getting the mapping wrong, and I can check that against the existing load comments.

Some details must survive unchanged. Wire has no checkbox and defaults to true; the new field keeps that default. Chrome and Facebook Messenger share key 81, so both branches must move to the same readFacebook. The SMS-app branches share key 46 with the SmsReceiver gate, so both become readSms. The email flag at 47 is only used outside this class, in MailReceiver. isDuplicateMessage stays last in the GTalk, Verizon and Google Messages conditions, so its side effects still happen only when package and flag match. Because the preference indexes stay the same, stored user choices carry over. The prefVersion < 80 migration still clears the same keys. Its comment about turning off voice engines is misleading, so I will remove it; the comment above the block already says which flags it clears.

Other places need the rename too. SmsTalkSettings needs it in the field declarations, the loads and isVoiceEnabled, which ORs the eight messenger flags and must keep the same eight. SmsReceiver and MailReceiver need it in their early returns, and PrefFragmentsTest in its WhatsApp assertion. The name isVoiceEnabled is arguably misleading as well, but renaming it reaches further, so it probably deserves a separate look. Any other reader of these fields will fail to compile until it is updated, which gives a complete list of call sites.

Tests should pin down the mapping, not just compile. The existing PrefFragmentsTest already checks that ticking the WhatsApp box with package com.whatsapp sets readWhatsapp. Ideally there is a similar check for each readout checkbox, confirming that its index feeds the field named for that source. There should also be one test that a Chrome notification and a Facebook Messenger notification are both gated by the Facebook setting. That would catch a swapped rename, which is the one mistake a refactor like this can make without the compiler noticing.